The add-to-playlist dialog no longer builds against the reworked data layer and shared helpers. The playlist helper methods it calls have been renamed. The data manager's save and load calls have changed names. The network callback interface now uses different method names. A playlist's id is now a string. The sibling dialog has already been moved over. This one still needs to follow so the app compiles again. Creating, favouriting and adding songs to playlists from this dialog must keep behaving exactly as before.

Right now the dialog leans on the old helper class for several jobs. It calls `PlaylistUtils` to join song ids and YouTube ids, to open the create-playlist dialog, to send the per-song playlist request, to refresh the favourite-songs status, and to turn a duration string into a number. On the data side it calls `DataManager.savePlaylist(playlist, true)` in both favourite branches, `getPlaylistEntities()` to list playlists, and `savePlaylistSong(songItem)` to store a song reference. It overrides `onError` and `onComplete` on the API callback. It also assigns `playlistEntity.getId()` straight into `playlist.id`.

The underlying cause is a project-wide rename, and this dialog is one of the places that was left behind. `AddToPlaylistDialog2` already loads entities through `getGenres()`, wraps the id with `String.valueOf`, and opens the create dialog through the new helper. The player activities now import the new helper class as well. So the target names are already settled elsewhere, and my job is to apply the same mapping here:
- `joinSongIds`/`joinYoutubeIds` become `getSongIds`/`getYoutubeIds`.
- `parseDuration` becomes `getDurationSeconds`.
- `savePlaylist` becomes `setPlaylistFavorite`.
- `savePlaylistSong` becomes `insertSongRef`.
- The callback overrides become `onFailure` and `onFinish`.

I could leave forwarding shims in the old helper so the dialog keeps compiling. I would rather not. The sibling dialog has already moved to the new calls, and keeping two names for each call invites drift. I also need to read each new method rather than assume it is a pure rename. The one I care most about is whether the duration conversion still yields seconds from the same input formats, because its result feeds `loadFilteredSongs`. Likewise, the id-joining helpers must keep producing the same separator. The existing check `!songids.equals("0")` depends on that format.

There are a few edge cases:
- Since `Playlist.id` is now a string, `String.valueOf` on a boxed id that happens to be null would produce the literal text "null" rather than an empty value. How `getId()` is typed still needs a look.
- The name `getGenres()` is unclear for a call that returns playlist entities. The subscriber stays typed as `List<PlaylistEntity>`, so the compiler will confirm the return type. I won't rename the subscriber.
- The `playlist_id` built from the server response is already a string through concatenation, so that path is unaffected.
- The duration default of "0" when the string is empty stays as is.

Beyond the lines I'm touching, I need to handle three things. First, if nothing else in the file uses the old helper class, its import should go, and the new helper's import needs to be in place. Second, the anonymous `ApiCallback` must compile with the renamed overrides. Any other abstract method the interface now requires has to be present too, otherwise `@Override` will fail or the class will be left abstract. Third, I should check whether the `insertSongRef` and `setPlaylistFavorite` observables still emit `PlaylistSong` and `Playlist`, since the subscribers stay typed that way.

A test should pin down the following:
- Favouriting a single song and favouriting a whole playlist both still reach the favourite-setting call with `true`.
- The loaded playlists carry string ids equal to the entity ids.
- The joined id strings keep the same format for one song and for a playlist.
- The "0" guard still skips the favourite request.
- The duration string sent upstream is whole seconds for typical inputs like "3:25" and for an empty value.
- The favourite-songs refresh fires only when the stored step differs from `showCount`.